The connected apps list adapter spells out every subadapter's view type by hand, next to a view factory that already makes that view. It also types the tap actions for connectable app cells and migration cells as a bare Runnable. The listener interfaces meant for those two taps exist, but nothing uses them. Each subadapter should state only its model, view model and listener type. The two app cells should use their own listener interfaces, so the intent of each tap is clear from the types. Tap behaviour must not change.

Today every Transformator.Functional in ConnectedAppsAdapter takes four type arguments: the model, the view model, the view, and the listener. The view argument repeats what the first lambda already builds. ConnectedAppHeaderView is listed for the header, and DataBindingView of some generated binding class is listed for the migration header, the divider, and both app cells. Each factory except the header's is just a DataBindingView built from a layout id. The two connectable app subadapters declare Runnable as their listener type and build anonymous Runnables. The linked/unlinked one resolves the listener lazily at tap time, and the migration one calls lazyActionListener.get().onMigrationTapped(app).

Transformator.Functional is moving to three type parameters: model, view model, listener. The view type then comes only from the factory. I still need to look at Transformator itself to confirm the exact new signature. Because of that move, each construction here has to drop its view argument. That is also why the workout category adapter, which used the raw Functional, gets explicit CategoryWithMetValues, ChooseWorkoutCategoryViewModel and OnSelectedListener arguments. The header, migration header and divider subadapters in this file only lose the view argument. Their listener types stay ConnectedAppsActionsListener and Divider, and their lambdas stay as they are.

For the two app cells, I could keep Runnable or switch to the existing ConnectableAppActionListener and ConnectableAppMigrationActionListener. In their current form those interfaces declare onAppTapped() and onMigrationTapped() with no arguments. Using them that way would force me to rename run() in the anonymous classes. It would also leave whatever invokes the listener on the binding side unable to call run(). The smaller, behaviour-preserving route is to make both interfaces extend Runnable and drop their own methods. The anonymous classes then keep their run() bodies untouched. I would only change the declared type from Runnable to the named interface and import the two interfaces. Callers that take a Runnable still accept them, and the type arguments now say what the action is for.

Removing onAppTapped and onMigrationTapped is a breaking edit to those interfaces. I need to search the project for any implementer or caller of those two methods before relying on this. I suspect nothing uses them, since this adapter builds Runnables. Some binding classes might no longer be named anywhere in this file, namely ConnectedAppsMigrationHeaderBinding, ConnectedAppsDividerBinding, ConnectableAppBinding and ConnectableAppMigrationBinding. Their imports would then be unused and should be checked and cleaned up. ConnectedAppHeaderView is still constructed in the header factory, so its import stays. The divider's odd choice of Divider as its listener type is outside this task, so I leave it.

Two edge cases matter. First, the lazy lookup must stay inside run() in the connectable app case, because the comment relies on the listener not existing yet when the view model is built. Second, type inference for `() -> new DataBindingView<>(...)` must still work once the explicit view type is gone. If the new Functional infers the view from the supplier, the diamond should resolve. If it doesn't, the compiler will say so.

A test should confirm that tapping a LINKED or UNLINKED app cell and tapping a MIGRATION_NEEDED cell each route to the right method on the lazily provided actions listener, with that cell's ConnectableApp. It should also check that the listener objects are instances of the named interfaces and still run as Runnables. On the workout side, a tap should report the item's category through onWorkoutCategorySelected. A clean build of both adapters is the other check that the type arguments line up.